This screen still imports AdManager2 and HttpCallbacks.ObjectCallback from the old adsdk package and AdConfig from adconfig. Those classes now live in the shared sdk and config packages that the rest of the app uses. It should import them from there so the module builds against one copy.

Right now this activity pulls AdManager2 and HttpCallbacks.ObjectCallback from adsdk and AdConfig from adconfig. The other callers (the API clients, RequestBuilder, SignInActivity and the newcomer screens) are all moving to sdk.AdManager2, sdk.HttpCallbacks and config.AdConfig. If this file keeps the old packages, it either fails to compile once those copies go away, or it talks to a different AdManager2 singleton than RequestBuilder does. The fix is only to point the imports at the shared packages. Keeping a second copy or adding an alias would defeat the consolidation.

The nested ObjectCallback has to exist under sdk.HttpCallbacks with the same shape, and I still need to check that. In another file, an override is being renamed from onError to onResult on ResourceLoader.StringLoader, so I should look for that kind of callback-method rename wherever this screen implements callbacks. AdFlowController already comes from app.core.newcomer.flow, and the ads.request and adlistener imports stay as they are. A compile of the module is the real test. Beyond that, a smoke run of the result flow should show the ad config and requests still resolve.